Many callback classes across the keyboard codebase, InterruptibleTask's onDone among them, are typed with the unclear one-argument callback interface Y3.l_2. They should use the standard Kotlin one-argument function type instead, so callbacks interoperate directly with Kotlin code and the types read clearly.

InterruptibleTask keeps an onDone callback typed as Y3.l_2. The class comment says it runs only when process returns normally, and call() copies it into a local. The same Y3.l_2 interface is implemented by a long list of lambda-style classes: StateSetter2, ResultForwarder, VoiceDispatch, the customization functions, and more. The name says nothing, and anything handed to onDone has to be a Y3.l_2 rather than an ordinary Kotlin lambda. I am switching the field, the constructor parameter and the local in call() to kotlin.jvm.functions.Function1. I keep the raw type because the existing signatures are raw.

This only works if every implementer moves at the same moment. If any class handed to InterruptibleTask still implements Y3.l_2, the constructor call will not compile. Those classes are changing alongside this one. Whoever invokes onDone needs a look to confirm the method it calls exists on Function1, probably invoke. The cancellation handling and the clearing of the thread's interrupt flag stay exactly as they are. A test should check that onDone still runs once after a normal return and does not run after a CancellationException.